The schedule widget's time column no longer builds against the current schedule item model. It reads the time text and the upcoming and past-due states as plain properties, while the model probably exposes them as calls. The widget should compile again and still show each item's time and status colours exactly as before, consistent with the sibling compact rows being fixed in the same way.

ScheduleItemRowTimeColumn reads schedule.timeText, schedule.isUpcoming and schedule.isPastDue as properties. It reads isCompleted and isDeprecated the same way. The sibling widgets are being brought into line with one convention: completion and deprecation as properties, and timing and time text as calls. Timing and time text probably depend on the current clock, which would explain why they are functions. I still need to check ScheduleItem itself to confirm that getTimeText(), isUpcoming() and isPastDue() exist with those exact names. I am not adding property wrappers to the model, because the compact rows and ScheduleGlanceWidget already use the call form. Two conventions for the same state would invite this drift again.

The behaviour has to stay the same. The branch order in both colour expressions is unchanged, so completed still wins first in the text colour. In the dot, completed comes first, then deprecated, then upcoming, then past-due, then the in-progress fallback. The redundant !schedule.isCompleted guard on the past-due text branch is harmless, and I am leaving it alone. A test should fix these precedences for each state, including a completed item whose time is still ahead. It should also check that the rendered time text comes from getTimeText().